The fan page carousel in FanPageAdapter still gets its display metrics from the old AppContext helper. It also fills the child attachment adapter through its items list. Both no longer line up with how the rest of the UI code reaches application resources and names that adapter's backing list. The carousel's padding, page margin and per-post attachments should behave as before, using the project's current application-resources access and attachment list naming.

Today the fan page binding does two things. It converts 56dp of right padding and a 3dp page margin to pixels, using AppContext.getResources().getDisplayMetrics(). It then builds a ChildAttachmentAdapter, clears its items list and adds this post's child attachments. The title bars, BaseViewHolder and CouponStatusViewHolder are moving to TorlanixApplication.getAppResources() for the same dp conversions. So I point both conversions here at that accessor too. I keep the values, the rounding and the clip-to-padding behaviour unchanged, so the next page still peeks in. I could create a local helper or use the view's own context, but the comments elsewhere say conversion uses application metrics on purpose, and the goal is consistency, not a behaviour change.

The adapter's backing list is being renamed to attachments. Here I only swap the name and keep clear-then-addAll, so the adapter still holds just this post's attachments. A null from getChildAttachments would still throw in addAll, as it does now. A test should check the pixel padding and margin at a known density, and that the adapter's count matches the post's attachments.